The class in app.flow that every settings read passes into L1_2 is called RequestConfig, but it has nothing to do with configuring requests. From how it is used, it probably supplies the error handling for reads of the preferences data stream. The misleading name makes the settings plumbing in GameFragment, SettingsStore, SettingsStore2, the loaders and the startup task harder to follow and easy to misuse. The class should carry a name that says what it does, with every use updated and no change in behaviour.

Right now each settings flow is built the same way. The code takes SettingsStore2.loadSettings(...).getData() or activity.dataStore.data, wraps it in L1_2 with the value 4 and a new RequestConfig(3, null, N), and then wraps that in an Even- or OddOffsetFlowCollector with an offset. In initViews, four such streams feed FontSettingSetter with indices 0 to 3. The only thing that varies in the RequestConfig call is the trailing integer, which looks like a selector among several behaviours in one class. Its role alongside the raw data flow suggests it handles failures while reading. The name RequestConfig hides that role, so I want to rename the type to ReadErrorHandler.

This is a pure rename. The constructor arguments stay (3, null, N) at every site, with the same N values as today, for example 19, 16, 17 and 18 in initViews. The L1_2 arguments and the collector offsets stay the same too. I could keep RequestConfig as a deprecated alias or subclass to ease the move, but that would leave the misleading name available and invite new uses. Since every caller lives in this project, I'd rather update them all at once: the import here, SettingsStore2's four difficulty flows, the calls in SettingsLoader and SettingsSync, NightModeStartupTask, CrosswordLoader and the SettingsStore accessors. A few other files probably need the same treatment, so I'll search for any remaining RequestConfig references, including in Kotlin, before I'm done.

There is no logic to reason about beyond that. The main check is that the project compiles with no leftover reference to the old name. A test should confirm that a settings stream still behaves as before once the type is renamed. For example, the font setting read in CrosswordLoader and the difficulty flags in SettingsStore2 should return the same values.